The settings tab's click handler opens its option dialogs through helpers named only by number, such as DialogSelectRadioButton0, DialogSelectRadioButton3 and DialogSelectRadioButton5. From the call site you cannot tell which setting each one edits without opening the dialog code. The helpers should carry names that say what they configure, like keypad binding, password, default call method, showing one's own number and auto answer. The settings behaviour itself should stay the same.

Right now FragmentTabPg5's item click parses the hidden ID text and switches on it. Case 0 calls DialogUtil.DialogSelectRadioButton0, case 2 builds a DialogUtil instance with a password callback and calls DialogSelectRadioButton2, and cases 3, 4 and 5 call DialogSelectRadioButton3, 4 and 5. Case 1 launches ModBindNumActivity, and case 6 has its own area-code callback. The numeric suffixes only echo the switch index, so the code does not say what each case edits. In DialogUtil, the method for case 0 is commented as binding the dial keypad and offers cancel or default binding.

I'm renaming the helpers in DialogUtil to DialogSelectKeypadBinding, DialogSetPassword, DialogSelectDefaultCallMethod, DialogSelectShowOwnNumber and DialogSelectAutoAnswer, and updating these call sites to match. I'm also renaming the shared static field from mSingleChoice_CallMethodID to mSingleChoiceID, because every static radio-button dialog uses it, not only the call-method one. The names carry the meaning, so I'm not adding comments or constants for the switch values. Parameter lists and bodies stay as they are apart from the field name, so parameter ids and stored values don't move. Other callers of the old names, for example DialogSelectRadioButton1 (now DialogSelectAutoLogin), probably exist elsewhere and need a search so the build still compiles. Behaviour should be identical, so a compile check plus opening each settings row is enough.